When the map opens from the single-result screen, the host screen is not reliably told to reset its state. The flag (false, false, false) should reach the main activity's listener on both paths: permission already granted, and just granted. Config flags should come from the ad configuration.

Today, both places that show the map layout and hide the bottom bar then call valuesChangeListener?.update(Triple(false, false, false)). That listener belongs to the fragment, so if nothing ever assigns it, the call quietly does nothing and the host never hears that the map is showing. The host already keeps its own listener, so I route the update through (activity as? MainActivity)?.listener on both paths. The safe cast means a host other than MainActivity just skips the update instead of crashing. It also matches the second path, which already hides the bottom bar through that cast. The branch where permission is denied still shows the declined dialog and is left alone.

Separately, AppConfigFlags should resolve to config.AdConfig through an import alias, so the existing references in this file keep compiling. I still need to confirm that every member this file reads under that name exists on AdConfig. I should also check whether anything else sets or relies on valuesChangeListener. A test should pin down two things. Once permission is granted, the map becomes visible, the bottom bar is hidden, and MainActivity's listener receives (false, false, false) exactly once. When permission is refused, only the dialog appears.